In OnlineNewsReaderActivity, the code that gets the device identifier, both when collecting (favoriting) a news item and in the second network-checked block, looks up the telephony service by a bare string literal. It should use the platform-defined service name, so the lookup is clear, checked by the compiler, and consistent with normal Android practice.

Two places in OnlineNewsReaderActivity, collect(String type) and the later try block that reads versionName, call getSystemService("phone"). Each casts the result to TelephonyManager and reads getDeviceId() as the "did" value. The literal "phone" is the value behind Context.TELEPHONY_SERVICE, so behaviour does not change at runtime. But a bare string is easy to mistype, the compiler cannot check it, and a reader cannot see it ties to the telephony manager. Referring to Context.TELEPHONY_SERVICE fixes all three, and it keeps the cast to TelephonyManager obviously matched to the service.

I'm only swapping the argument in both calls and leaving the rest of the logic alone. Context is probably already imported, since getSystemService is called on the activity, but I need to confirm the import before building. A test only needs to check that both paths still get a non-null TelephonyManager and pass the same "did" value along as before.